When this check fails, or when it throws, and the "oman" preference is on, the error toast is built with the wrong object as its context. The message should appear reliably instead of failing. The method should still return false.

Both failure paths in this method call Toast.makeText with `installs` as the first argument. One is the else branch that shows rajendra.getString("entertain", transition). The other is the catch block that logs to "istanbul" and then shows e.getMessage(). Both are guarded by rajendra.getBoolean("oman", false) and both return false. `installs` is probably not the Context this code should hand to Toast. It may be unset or the wrong type here. `sealing` is probably the context this class uses for UI work, so I'll pass `sealing` in both places. Wrapping or caching a separate context would add more than the fix needs.

The conditions, the message sources and the false return values stay exactly as they are. Only the context argument changes. I should confirm that `sealing` is non-null on every path that reaches these toasts, including the exception path. The exception may fire early, before other setup finishes. A test should check three things with "oman" set to true. A failed check shows the "entertain" message without a crash. A thrown exception shows its message and is logged. The method returns false in both cases. With "oman" false, no toast should appear.